On the game detail screen, the banner at the top does not take the height its pictures need. Its adapter already works out a height from the first picture, but the banner keeps its layout height, so the picture is cut off or sits in empty space. The banner should be exactly as tall as the first picture drawn at the screen's width, so the head of the page looks right for every game.

Right now GameDetailActivity's onCreate only calls super and then requestGameDetail. Nothing listens for the height that GameDetailBannerAdapter works out from its first picture. That adapter probably publishes the height through the application-wide ApplicationViewModel under the key "game_detail_image_height". With no listener, binding.bannerView keeps whatever height the layout gave it.

I'll observe that key on ApplicationViewModelStoreOwner's ApplicationViewModel from onCreate, before the request starts, so the value is not missed. I'll bind the observer to this activity at Lifecycle.State.STARTED and deliver on Dispatchers.Main. When a height arrives, I set it on bannerView's layoutParams and call requestLayout. I could instead have the adapter reach into the activity's views, or measure the picture inside the activity. Going through the shared view model keeps the adapter separate from the activity and reuses a key that other code probably already writes. Tying the observer to the lifecycle also means a detail screen that has been left behind does not resize its banner. The key is a plain string, so it has to match the adapter exactly, and that needs a check. Because the value is an Int, it should be a pixel height that already includes any padding.

A test should open the detail of a game whose first picture is known, here a 96x96 one. It should wait until the picture is shown as a bitmap with height equal to width times 96/96 plus 12dp. Then it should assert that the picture is as wide as the banner and that the banner is exactly as high as the picture.